Several names in the code are misspelled or misleading: "data" where a date is meant, "contet", "mount", "notificatio", and vague millisecond constants. This makes the date and notification code harder to read. Rename them to say what they mean, without changing behaviour or any stored values.

In Test, the `data` field holds the Persian date string built from `pd.shYear`, `shMonth` and `shDay`. It is passed to `prefs.SetTime` when the timer runs out and when the last answer is checked. The name reads as generic data, not a date, so I rename it to `date` at its declaration, its assignment and both `SetTime` calls. It is a plain rename: the string format stays "$y-$m-$d" and the call order is untouched.

The same cleanup covers Prefs, DialogDate, ExamDate and NotificationShow. `GetData`/`SetData` become `GetDate`/`SetDate`, and `notificatioId` becomes `notificationId`. The SharedPreferences key "data" and the extra's string value "notificatioId" must stay as they are, or saved exam dates and pending alarm intents would stop matching. A test should check that a date stored under the old key still comes back through the renamed getter, and that the "null" sentinel still comes back when nothing is stored.